Calls to UtilitiesManager.getBean that already pass the expected interface class still cast the result to that same type. The casts are redundant noise, and they probably draw compiler or IDE warnings. Bean lookups should read cleanly, with no behaviour change.

In EelDbvo, the pm field and the lookup that loads mEelDbvoParts both call UtilitiesManager.getBean with a bean name and an interface class, IEelDbvoPersistencyManager and IEelDbvoPartPersistencyManager. They then cast the result to that same interface. For the cast to be droppable, getBean has to be generic in the class argument and return that type. The same pattern shows up in other classes, such as Tax, Licenses and BeaDbke, so this is a sweep across the codebase and not a one-off. The sweep also covers calls through getGenericAccessor() and getApplicationContext().

The fix is simply to delete the casts. In the parts lookup, the extra wrapping parentheses go too, so .query(null, Restrictions.eq("oideeldbvo", getObjectid()), true) chains straight onto the getBean call. Runtime behaviour stays the same. The way to confirm that is a clean compile with the casts gone, and the existing persistence tests still passing. Any getBean overload that returns Object would break the compile, so I need to check the exact signatures.